The card-screen test helper is misleading: it asks for a phone number it never uses, and its comment says it logs in and connects the reader, which it does not. Tests should pass only what the helper needs, and its comment should say what it does.

The helper opens RechargeActivity the way ScanActivity would, with deviceType "10" and the reader's id as "mac". It then waits for the card type, and per its comment the orders, to load. The phone argument goes unused. Every caller in RechargeTest and PayTest already calls connectedReader, and where it appears, login, before the helper. So the comment's promise to log in and connect a reader is false, and the phone argument only adds noise.

I could make the helper really log in with the phone. But some tests need the user id from the login to create backend orders before the screen opens, so login has to stay a separate earlier step. I'll drop the parameter, reword the comment to say it opens the card screen for a connected reader, and fix each call site. The existing tests should behave exactly as before.